When a product's detail comes back with no images, the detail screen fetches them from the Taobao page service. The result arrives, but the description area never shows the images. The description should display the fetched images once they arrive, so products that depend on the fallback still show their pictures.

In SaleDetailActivity, the main detail response sets saleDetail. When getDetailImages() is empty, it starts fetchTbSaleDetail(id) on the UI thread executor. That request's subscriber calls saleDetail.setDetailImages(list) and stops. The existing comment admits this result can land after the header is already bound. Nothing tells the adapter, so the bound header keeps its empty image container.

The smallest fix is to call adapter.notifyDataSetChanged() right after setting the images. The header then rebinds and fills in the description images. I could track the header view and append image views by hand, but that duplicates the binding logic the adapter already has. I also need to update the comment to say the header is bound again. Two things need checking: that rebinding clears the description container before adding images, so they don't appear twice, and that the adapter exists by the time the fallback response arrives.

For the test, I'll extend the grid-tap detail test. It should wait until ll_detail_img has two children, matching the two images the stubbed page service returns.